When a course request fails with a network error, or fails with any HTTP status other than 401 or 403, the caller never gets a response. Only a log line is written, so the calling page hangs waiting. Every failure should return an error code and message.

Right now the Volley `onError` callback in this handler only logs the `VolleyError` and returns, so the YDK message is never answered. The existing error handler does answer, but only for status codes 401 and 403, where it sends code 43006 with "Unexpected code" plus the status through `mYDKManager.response`. Any other status falls through without a reply. Either way the JS side is left waiting with no callback.

I'll have `onError` pass the error to `handleError(message, volleyError)`. I'll also add an else branch there that sends a generic code 43004 with the same errMsg format. That keeps 43006 meaning auth failures, so callers can still branch on it. Errors with no network response, such as a timeout or no connectivity, need a look: how `handleError` gets `code` there is not clear, and it must not throw before it responds. A test should check that a 500 yields 43004, a 401 yields 43006, and a timeout still produces exactly one response.